The user-group choice dialog does not lay out properly: the list of groups can collapse to little or no height, so there is nothing to pick, and the dialog shrinks to a narrow box. The list should show its entries and the dialog should take a sensible share of the screen width.

The root of `AbstractChoickDialogUserGroup` is a vertical `LinearLayout` holding the title, the `ListView` and an OK button. The list is added with height 0 and weight 1. Weight only shares out space the parent already has. This root is probably measured wrap-content inside the dialog window, so there is likely no spare height for the list, and it ends up empty or nearly so. Nothing sets a width either, so the dialog is only as wide as the title and button.

I'll add the list with default parameters, which for a vertical `LinearLayout` means full width and wrap-content height. I'll also give the root a minimum width of four fifths of `widthPixels`. That is simpler than changing the window's attributes.

A long list could grow tall enough to push the OK button out of reach, and I still need to check that. A test should open the dialog with several groups and confirm the entries are visible, the width is about 80% of the screen, and the OK button stays usable.